When an error screen is created with the option to show a repeat action, no retry button appears. The action stays empty because the flag passed in is ignored when the screen sets itself up. Users hitting an error should get a retry action whenever the caller asks for one.

When arguments are present, the fragment's restore logic reads messageId, iconId, actionId and titleId from the bundle. The doc on createInstance says it sets no title or action id, so restoreState leaves both at 0. createInstance also takes showRepeatAction, which is probably written into the bundle under PARAM_SHOW_REPEAT_ACTION. Nothing reads that key back, so actionId ends up 0 and no retry action shows. I should still confirm how the bundle is built.

The simplest fix is in the arguments branch: after reading PARAM_ACTION_ID, check the boolean and, if it is true, set actionId to R.string.action_retry. I'll also update the doc comment. I could instead store R.string.action_retry as the action id inside createInstance. Resolving it on read keeps the flag as the single source of truth. It also covers any other constructor that sets the flag.

The savedInstanceState branch probably already saves and restores the actionId it has resolved, so rotation should keep the retry action. That still needs checking. A test should check both cases: true gives action_retry, and false still gives 0.